The mine intro screen still reaches the focused slot on the village board through `focusSlot`. The board's fields are being renamed, and this use has to move to the new name. Until it does, the screen no longer lines up with the board. Centring the view on the focused slot when the intro finishes should keep working as it does now.

In `MineIntroScreen`, the code takes the focused slot's cell row and column and converts them with `tileToScreen`. It stores the resulting point's x and y in the slot's `rowIndex` and `colIndex`. It then sets the scroll offset to half the scaled screen size minus that point. Elsewhere the board's members are being renamed: rows and layers become `cells`, the slot list becomes `moves`, `entryAt` becomes `getTileAt`, and entry and cell fields get new names too. The field this screen reads, `focusSlot`, is now `snapshot`. So the only work here is swapping that name in each place it is used. The centring arithmetic and the `unlockInput(100)` call stay exactly as they are.

I'm keeping the odd pattern of writing screen coordinates into `rowIndex` and `colIndex`. Replacing them with locals might be tidier, but other code probably reads those fields, and I'd need to check that before changing it. A test should put a focused slot on a known cell and check that the scroll offset equals half the scaled width and height minus `tileToScreen` of that cell.